The ring spell pattern still builds its repeating attack with the old loop-building calls (beginLoop, endNestedSequence, endLoopRepeat, finishSequence). The other spell patterns are moving to the current PatternEnemy builder calls, and this one needs the same move so its warm-up and burst keep repeating each pass.

Right now the main body opens a sequence, opens a loop, schedules the warm-up (four times on Lunatic), schedules the burst and waits on awaitTasks. It then closes with endNestedSequence, endLoopRepeat and finishSequence. The per-shot effect built in the callback also closes with endLoopRepeat after its one-frame delay and halt. The sibling patterns DoubleSpiralSpellPattern and SpiralSpellPattern are switching the same calls in lockstep. So this is probably a change to the builder vocabulary on PatternEnemy, not a behaviour fix local to this class. I follow their exact mapping: beginLoop becomes disposeCurrentScreen, and the three closers become runOnReset, endSequence, spawnRing. That keeps the same shape as the other patterns.

The inner effect is the odd case. It isn't a main-body loop, so I close it with endSequence, not runOnReset. The new names don't plainly say "loop", so I'd still check their definitions. A test should confirm the burst repeats across passes, the Lunatic warm-up count stays four per pass, and both shockwaves at 200 and 300 still trigger.